The catalog sync class is hard to read. Several collections are named `forDebug` even though they hold real product IDs or raw materials, and that misleads anyone tracing the export path. Other names say the wrong thing too: a `LogLevel` parameter called `INFO`, and a variable called `siteCode` that actually holds the data directory. There are also pointless local copies and temporaries that exist only to be returned. I want names that match what the values are and the redundant locals removed, with export, log writing and HTTP behaviour left exactly as they are.

The sync manager works, but its local names fight the reader. In `exportAliases` the set built from `productIds` is called `forDebug`, but it is the real input handed to `exportCatalog` for every alias. `collectRawMaterials` and `pushRawMaterials` also use `forDebug` for the map of raw materials keyed by stock id. That map is filled recursively through recipes and then turned into a `RawMaterialCatalogBean`. Nothing about either collection is debug-only, so the name suggests it could be dropped when it can't.

I'll rename the set to `productIdSet` and the map to `rawMaterials` everywhere they appear. For the map that covers the `get`/`put` calls, the recursive call and the loop over `keySet()`. Because `collectRawMaterials` passes its own parameter down into the recursion, the parameter and its use in the recursive call have to change together, or it won't compile. The caller in `pushRawMaterials` keeps passing its local map, now under the new name. Renaming only touches local identifiers, so the insertion order of the `LinkedHashSet` and the HashMap semantics don't change.

`createMessage` has a parameter named `INFO` of type `LogLevel`. That reads like a constant and hides the fact that callers pass any level. I'll call it `level` and return the new `LogEntry` directly. In the stage-log writer, `siteCode` holds `FilePaths.getDataDirectory()`, so I'll rename it to `dataDirectory`. The path it builds stays the same, still ending in the "deverTopCatalogSync" folder and the dated subdirectory.

Several spots copy a variable into another name for no reason. `topSection` is just an alias of `topLevelSection` when building the `SpecializedCatalogBean`. The loop variable `fprd` is immediately reassigned to `foodProduct`. `response` and `result` exist only to be returned, in the HTTP call path and in `getAliases`. I'll inline all of these. Another option would be to keep the temporaries for breakpoint convenience, but the name `forDebug` already shows how that habit turns into confusion, and a debugger can inspect return values anyway. One thing to check after inlining `topSection`: every read of the id and name now goes through `topLevelSection`. The UUID lookups already used `topLevelSection.getId()`, so the values don't change.

There are no real edge cases, because nothing conditional moves. The `responseCode < 400` branch still returns `HttpUtils.readJson` with the same arguments. The error branch is untouched. `getAliases` still returns a fresh `ArrayList` copy of the key set, so callers can't modify the config map through it. Similar cleanup is happening in the contract billing class: dropping a redundant `getInstance()` self-reference, an aliased `client` variable and raw `Collection` casts. That goes alongside, but it doesn't touch this class.

Tests shouldn't need new assertions, since behaviour is meant to be identical. The existing coverage, if any, should pin down a few things. Exporting a list with duplicate product IDs still sends each id once, in first-seen order. Raw materials collected through nested recipes are deduplicated by stock id. A successful HTTP response is still deserialized into the expected type. If there's nothing around `collectRawMaterials`, a small test with a nested recipe that references the same stock item twice would be worth adding, because the recursive rename is where a mistake would most easily slip in.